The do-not-disturb screen keeps a second copy of the band's switch 11 in the app's DeviceSettingConfig, and a test asserts that copy. The band already holds the value. The duplicate local copy should go, so the setting has a single source on the band.

Right now NotDisturbSettingActivity overrides onSwitch from BaseSettingActivity to write DeviceSettingConfig.setNotDisturb. The base class calls onSwitch with tbSwitch.isChecked() after a switch command succeeds, next to the success toast. This activity is probably the only override. That leaves a mirror of the band's switch 11 in app config that can drift from the band. The band is already read back on resume, so the copy adds nothing I can see. I am not deleting the DeviceSettingConfig accessors themselves until I check whether other code still reads getNotDisturb.

With no overrider, the empty onSwitch hook in BaseSettingActivity and the call to it should go too, rather than stay as a dead extension point. The class comment should stop mentioning DeviceSettingConfig. In DeviceSettingsTest, the assertion on DeviceSettingConfig.getNotDisturb goes. The test instead pins the band's own "show" output listing do not disturb among the switches that are on.